On the party expense screen, the menu item that downloads the expense masters shows a progress dialog and then a result once the server answers. If the phone is turned while that download is running, the answer arrives after the screen has been closed and rebuilt, and it can still try to show a dialog on the old, closed screen. The wanted outcome is that the progress dialog goes away and nothing is left showing on the closed screen. The user should only see the live screen.

I have not yet confirmed how `PartyExpenseHome` handles the `action_download_expense` menu item. It probably captures the activity in the download callback, shows a progress dialog on it, and on the answer dismisses that dialog and opens a result dialog on the same instance. When the screen is recreated mid-download, that captured instance is the destroyed one. The result then lands on a window that no longer belongs to anything visible. I still need to check how the download is started and where its answer is delivered before deciding on the fix.

My fix is to keep the callback from showing anything once its activity is finishing or destroyed, while still dismissing the progress dialog it opened. I prefer this to retaining the activity across rotation or locking orientation. Those options change behaviour for every user and do not solve the stale reference in general. One edge case matters: the progress dialog also belongs to the closed screen, so it must close and must not be left hanging. Any answer dialog must be skipped or moved to the new instance, never attached to the old one.

The test should drive the real path. It starts the candidate server, signs in a party candidate, taps the `linearParty` tile, builds `PartyExpenseHome` from the started intent, clicks the download menu item and grabs the latest dialog. Then it recreates the activity, waits until that progress dialog is no longer showing, and idles the main looper. Finally it checks every shown dialog, unwrapping each dialog's `ContextWrapper` to its base context, and asserts that none still showing belongs to the closed instance.